The tag screens have three faults. On a tag's document list, if I choose PDF in the share dialog and then close it with back, the next share still acts on that stale choice instead of starting fresh on JPEG and sending the page images. After I delete a document from that list, the refreshed list should show exactly the documents currently filed under the tag, including ones added meanwhile and without the deleted one. In edit mode on the tag list, the fixed first tag sometimes picks up delete and edit controls after scrolling. It must stay uneditable. I want tests that hold all three.

The tag tests already open the tag list, enter edit mode through ivoption and check which controls hide. None of them reaches the per-tag document screen, CM_CAM_SCAN_Particular_tag, and none scrolls far enough to recycle rows. The screens probably keep share-dialog state and the tag-document list in fields that go stale, and the tag adapter probably changes visibility only in one branch of its bind. If so, a recycled view keeps the last state it was given. I still need to look at the activity and adapter code to confirm this. Whatever the fix turns out to be, these tests should fail against the current behaviour and pass once it is right.

For the document screen I set CM_CAM_SCAN_Constant.selectedTag to "Work", build the activity and drive the row-0 edit menu several times. A small static helper, pick, saves repeating the same steps. It taps ivedit, idles, taps the chosen option in the latest dialog and returns the dialog that opens. In the share check I tap ivpdf, close the dialog with onBackPressed, open share again and tap btnok. The next started activity must then be ACTION_SEND_MULTIPLE, meaning the pages went out as images. This matches the back-press check being written for CM_CAM_SCAN_InsideFile in the documents tests, so both screens should behave the same way.

For the refresh, I file docB under "Work" through CM_CAM_SCAN_Helper.insertData while the screen is open. Then I delete row 0, which is docC, and confirm the deletion. Afterwards docC must be gone from disk, the adapter must hold exactly one item, and that row's tvname must read "Doc B". If the list is only patched in memory, docB would be missing or docC would linger, so the database must be re-read on refresh. A count alone is not enough, which is why I also check the name.

For recycling, I insert 30 extra tags so the list is longer than a screen. I enter edit mode, scroll to position 31, then scroll back to 0 so row 0 is bound onto a view that was likely used for an editable tag. Row 1 must still show ivdelete and row 0 must hide it. I record the latest dialog, tap row 0's lineartag and check with assertSame, newly imported, that no new dialog opened. That proves the fixed tag does not respond to taps as well as looking right.